Our code calls the xUtils HTTP layer through a callback type named `Callback1`, which is not the library's usual `Callback` name. The callback type should go back to `Callback` so the code reads and builds against the standard name, and every caller in the app should stay consistent with it.

Right now the comment-deletion request in this activity builds an anonymous `Callback1.CommonCallback<String>` and overrides `onCancelled(Callback1.CancelledException)`. Both come from `com.android.frame.http.xutils.common.Callback1`. The callback interface in that package is going back to `Callback`, so the reference here has to follow. The request itself stays the same: a GET to `sys/newsComment/delBySn/` plus the sn. The change is just the import and the two qualified names. Nothing in the callback bodies depends on the type's name.

Many activities and fragments reference `Callback1` in the same way, so all of them need the same edit. Any file still on the old name would stop compiling. One trap is a file that already imports `okhttp3.Callback`, as `InCarFragment` does. There the plain `Callback` import would clash, so the OkHttp use has to be fully qualified as `okhttp3.Callback` and its import dropped. I should search the rest of the project for other such clashes. A clean build is the real check, along with a quick run showing that deleting a comment still reaches `onSuccess`.